The daily bonus popup's per-day touch handling is hard to read. The array of gesture listeners in DailyBonus is named dayActorArr, though it holds listeners, not actors. The day listener's constructor and touch callbacks use meaningless parameter names like i, j, f, f1 and inputevent. Give these clear, descriptive names so the claim flow is easier to follow and maintain, with no change to how the popup behaves.

Today DailyBonus builds five slots. For each index it creates a DailyBonusDayListener and stores it in dayActorArr. It attaches that listener to both the coin image and the frame button only when days equals i + 1, so only today's slot responds. The name dayActorArr suggests actors, but the array is typed ActorGestureListener[]. I'll rename it dayListeners and update the allocation, the assignment in the loop, and both addListener calls. The logic stays exactly as it is, including the days == i + 1 guard and disabling touch on the coin overlay. I'm not touching the odd names coinArr and duihaoArr here; that would widen the change for little gain.

In DailyBonusDayListener I'll rename the constructor parameters to dailyBonus and index to match the fields. I'll rename the touchDown/touchUp parameters to event, x, y, pointer and button, following the ActorGestureListener convention. The field is named dailyBonus, so the constructor body must use this.dailyBonus = dailyBonus explicitly to avoid self-assignment. The existing comments note that any release claims the reward. I'll leave that behavior alone because this is a pure rename. Anything else that refers to dayActorArr probably needs a search across the project. A test only needs to confirm that pressing today's slot still scales the coin to 1.1 and that releasing it still dismisses the popup.